After a re-registration payment succeeds, the receipt screen leaves the earlier re-registration steps (optional subjects, confirmation and the rest) open behind it. Pressing back walks the student into a flow that is already paid for. The receipt also shows only the gateway's bare status, so a part payment cannot be told from a full one. A finished re-registration with no payment always says "Registration completed", even when the server sent its own status message for the papers. The receipt should close the paid-for steps, say whether it was a part payment, and show the server's message when one is given.

Today `initViews` in the receipt activity has two cases. With a `paymentResponse` it shows the transaction status and the transaction ID. Without one it shows the fixed text "Registration completed". Nothing ends the activities that led here. The confirmation and optional-subjects steps are getting a `BroadcastReceiver` that finishes them on `AppConstants.ACTION_KILL_ACTIVITY`. So the natural closing point is the receipt itself, once it knows a payment actually went through.

I'll send that broadcast only in the `paymentResponse != null` case. The case with no payment response is a completed re-registration with nothing paid, so the flow there probably ends differently. That is worth checking with whoever starts this screen.

The receipt doesn't know whether this was a part payment, so I'll read a boolean extra "is_part_payment", defaulting to false. The status line is then prefixed with "Part payment " or "Payment ". Whatever launches the receipt from the part-payment path has to put that extra in, and I still need to confirm the payment screen passes it along.

For the no-payment case, I'll use the first rereg paper's `getStatusMessage()` when the list is non-null, non-empty and the message isn't null. Otherwise it falls back to "Registration completed". I'm only looking at the first paper, on the assumption that the server puts the same message on every paper; that is probably true but worth confirming.

Tests should cover four things. After a payment, the kill broadcast is sent and the earlier steps are finishing. The status text carries the correct prefix, both with the part-payment extra and without it. A receipt with no payment shows the first paper's status message. When that message is null or the list is empty, it shows "Registration completed". A test should also check that no broadcast is sent in the no-payment case.